The ad test in WebBridgeTest repeats one long expression twice to dismiss a shown ad by clicking a button buried in the activity's view tree. This is hard to read, and if the stub ad's layout changes, both copies must be fixed in the same way. Dismissing an ad should read as a single clear step that is defined in one place.

Right now the ad test dismisses each ad by reaching into StubAdPlugin.lastShown. It finds android.R.id.content, takes that view's first child as a ViewGroup, and then performs a click on that group's child at index 1. The test does this once after the rewarded ad for "p1" and again after the interstitial for "p2". Both expressions are identical, casts included. That duplication is the whole problem. Nothing is broken, but the intent ("close the ad") is hidden behind view-tree navigation, and the magic index 1 is stated twice.

I'll pull the expression into a private closeAd() helper next to the existing pay(...) helper and call it at both sites. The behaviour stays exactly the same: the same lookup and click, the same surrounding pump and idleFor(2 seconds) calls, and the same assertions on callback_type 5 with ad_info "p1" and "p2". I'm not trying to make the lookup more robust, for example by searching for a close button by id or tag. That would depend on how the stub lays out its view, which I'd need to check first and which is out of scope. Since only the test is touched, no production code or other files need to change. The existing assertions are still the check that closing really fires the callback.